Infinite-scroll pagination in the player list, and in the other paged lists, sizes each later page from the total stored when the first page loaded, not from what the server actually returned. The last page can then try to read entries that are missing, and loading may not stop at the right time. Each page should read exactly the entries it received, and loading should stop once a short page arrives.

Right now the load-more handler in ClubPlayerFragment decides how many entries to read from PAGE_LENGTH, which is the "rows" total saved by initData and never updated by later responses. If that total is at least PAGE_SIZE, every later page reads PAGE_SIZE entries by index, even when the "result" array is shorter, so getJSONObject fails on the missing indices. If the total is below PAGE_SIZE, it reads that many entries on every page. Either way, setLoading(false) is decided by the first response, not by the current page. The existing comments describe this dependency.

I'll use the length of the current result array both for the loop bound and for the end-of-data check. A full page reads PAGE_SIZE and keeps loading enabled. A short page, including an empty one, reads only what exists and turns loading off. The same pattern appears in the club, news, search and other player fragments, so I'm changing all of them together. The news fragment also subtracts PAGE_SIZE from PAGE_LENGTH, and that goes away too. A test should cover three cases: a full page, a short final page, and an empty page.